The MajorEvent parcelling and proto code refers to message fields by names that say nothing, or the wrong thing, about what they hold. A TransitSegmentList is read from a field called metadata. Viewport bounds are read from locationTime. Bounds corners are called cornerA and cornerB. A detail level is stored in endTime. A timestamp is called updateEpochMilli on one side and creationTimestampMs on the other. The model classes are being moved to consistent, meaningful field names across the project. MajorEvent must use those names so it keeps building and the writer still agrees with the parcel reader.

MajorEvent reads a RouteResponse and builds several things from it. If bit 30 of bitField0 is set, it takes the segment list, falling back to TransitSegmentList.DEFAULT_INSTANCE when the field is null. It takes a ViewBounds from the detail message and, when there are at least three locations, builds a Region from two mixed corners. It fills a RedemptionCode from the title and, when the origin carries bit 0x800, from a timestamp. Finally it writes an EventDetail holding a detail level and the response into the parcel. Every one of these steps reaches into message fields whose current names are misleading. Examples are metadata, locationTime, cornerA and cornerB, endTime and number.

The message classes are being renamed project-wide, so this file has to follow. The segment list becomes trafficInfo, which matches what EventsCardImpl reads under the same bit test. The ViewBounds field becomes constraints. The corners become southwest and northeast, the same spelling the other bounds users move to. On RedemptionCode, the presence word becomes flags and the timestamp becomes timestampMillis; the origin's timestamp also becomes timestampMillis. On the detail-level message and EventDetail, the presence word becomes bitField0_, the level field becomes detailLevel, and the enum's number becomes value. I am only renaming references. The bit masks, null checks, default-instance fallbacks and the order of copyOnWrite calls stay exactly as they are.

I considered adding accessor methods and keeping the raw field names. That would only hide the confusion, and the other callers are already moving to the new field names. It is simpler to have one vocabulary everywhere.

The corner mapping needs care. The Region is built from (southwest.latitude, northeast.longitude) and (northeast.latitude, southwest.longitude), the south-east and north-west corners. This is the same pattern used in OfflineAreaPresenter and CreateShortcutTask. It only matches the current behaviour if cornerA really was the south-west corner and cornerB the north-east one. That is probably true, but I should confirm it against the ViewBounds definition before relying on it. Two other rules stay as they are: fewer than three locations still yields no polygon, and a cleared 0x800 bit still leaves the timestamp and its bit 2 unset.

The writer and MajorEventParcelReader must agree. The reader now takes the level from eventDetail.detailLevel, so I write into that field with the same presence bit 1. A round-trip test should cover this: write an event with a known level, read it back, and get the same DetailLevel rather than UNKNOWN_DETAIL_LEVEL. Other tests should check three things:
- A response with bit 30 set but a null segment list still gives the default instance.
- The region corners come out as south-east and north-west.
- An origin with bit 0x800 produces a RedemptionCode with flag 2 and the right timestampMillis.